The calendar dialog's tag resolves to the companion object's class name, not the dialog's own name, which breaks finding or deduplicating it by tag. Also, scrolling the calendar does not update the dialog's record of the displayed month, so code that relies on it works from a stale month.

In the companion object of CalanderDlg, `this::class.java.simpleName` refers to the companion itself, so `tag` comes out as "Companion" and not the dialog's name. Anything that shows or looks up the fragment by this tag would then share a generic name. Naming the class explicitly, `CalanderDlg::class.java.simpleName`, fixes that. KEY_REPEAT_TRIP stays as it is.

The second problem is in `monthScrollListener`. Today it only updates `year` and `month`, and only when `maxRowCount == 6`. That is intended, because the comment says week mode must keep the last full-month values for onSumbit. But `currentMonth` is never refreshed on scroll, so whatever reads it, probably navigation or a week/month toggle, uses the wrong month. That still needs a look. I set `currentMonth = month.yearMonth` unconditionally, outside the six-row check, so it always follows the visible month, while the submit values keep their existing behaviour. A test should check that scrolling in week mode updates `currentMonth` but leaves `year` and `month` unchanged. It should also check that the tag equals "CalanderDlg".